The TendersContract Model methods getOkrBidData, getOkrKeywords and setOkrKeywords accept Map<String, Object> parameter maps. Elsewhere the request maps are being tightened to consistent key and value types. These three should take string-valued maps so callers and implementations agree on exactly what is sent.

Today the Model interface in TendersContract declares getOkrBidData, getOkrKeywords and setOkrKeywords with Map<String, Object> parameters. Any value type can be put into those maps, so the signature does not say what the endpoints expect. Related contracts and services are being moved to explicit types as part of the same cleanup, for example Map<String, Any?> in the PBC services and contracts. For the tender calls the values are probably all plain strings, so I'll declare Map<String, String>. I'm choosing that over an Any?-valued map because it states the real contract rather than keeping a loose one.

This signature change ripples outward. The model class that implements this interface has to change its overrides to match. The retrofit service method behind each call also needs a look, so that its @Body or query map type agrees. Every presenter that builds these maps has to put only String values. Any numeric value, such as a page index, has to be converted to a String first.

A test should check that a keyword fetch and a bid-list fetch still send the same request body as before. That matters most for fields that used to be numbers and are now strings.